When the sea view loads a full new set of map blocks that overlaps the old one, cities in the overlapping blocks vanish. A ship freed to a nearby port cannot open that port's menu. Cities in every block of the new grid should stay present and usable.

When the data holds nine blocks, the loader builds every new MapBlock first, and their city markers go into cityTable as it goes. Only then does it call releaseBlock on each old entry of mapBlocks, which drops those blocks' cities from cityTable. A block that is in both the old and the new grid therefore has its cities registered by the new block and then removed by the old one, because the keys are the same city ids. This is what happens when a stranded ship is moved to the nearest port one block away: the port is missing from cityTable, so sailing onto its island never offers the menu.

I will release the old blocks before any new block is parsed, and still only when count is 9. A smaller count changes no blocks, so nothing is released, as before. releaseBlock already receives whatever mapBlocks holds, so a grid that is not yet filled, as on re-entry, reaches it the same way it does now. The tests should free a ship beside a port whose block was in the old grid, then check that cityTable still holds the port and that the city menu opens.